Two things on the main screen are out of step with the rest of the app. First, the fingerprint panel decides whether a fingerprint is enrolled in its own way, so on some phones it disagrees with the Settings row and the lock screens. On those phones the feature can look usable in one place and unavailable in another. It should give the same answer everywhere. Second, when the user taps the sounding no-one-touch alarm and then gets past the lock code, they land on the main screen and have no direct way to silence the alarm. They should be taken straight to the alarm's turn-off screen.

Today `hasEnrolledFingerprint()` asks `FingerprintManagerCompat.hasEnrolledFingerprints()`. That sees only the stock Android fingerprint API. The Settings row and the lock screens, as the new doc comment puts it, ask through the fingerprintidentify library, which also covers Samsung and MeiZu. On a device where only a vendor implementation reports a fingerprint, the main screen says no while the rest of the app says yes. The fix that follows the code is to ask the same way they do: `AndroidFingerprint(this, {}, true).isEnable`, or else `SamsungFingerprint(this, {})`, or else `MeiZuFingerprint(this, {})`, each with an empty callback. I won't add a helper of my own with different rules, because a second set of rules is the cause of the mismatch. Still to check: what the `true` argument means, whether the Samsung and MeiZu constructors are harmless on devices without those SDKs, and whether building three objects per call is fine wherever this method is called often.

For the alarm, the main screen already receives the intent that comes through the lock code. In the setup path, after `MainActivityFunction(this, 12)` starts the lock service and `checkUpdate()` runs, I check `intent.action` against "ACTION_CLICK_NO_ONE_TOUCH". On a match I start `CountTimerActivity` and pass the same action along, so that screen knows why it was opened. The main screen stays underneath, so backing out lands somewhere sensible. The check runs only in this setup path. If the activity is already running and gets a new intent, that case probably needs a look at `onNewIntent`. The sender must also keep using exactly this action string.

Tests should cover two things. A device that reports a fingerprint only through a vendor implementation should see the main panel agree with Settings. An intent carrying the action should open the turn-off screen, and an intent without it should not.